The parameter of updateVersion in BaseActivity is named versionTag, yet it only says whether the update is forced, compared against 1. That misleading name makes the forced-update logic harder to read and maintain. Give it a name that reflects its meaning, with no change in behavior.

Right now updateVersion takes an int called versionTag. It copies the value into the versionForce field, and when the value equals 1 it turns on the downloading dialog and sets a ForceUpdateListener. So the argument is really a forced-update flag, not a version tag. The name implies a version number or label, which misleads anyone reading the method or its callers. I'm renaming the parameter to isForced and updating both places in the method that use it: the assignment to versionForce and the comparison with 1.

I'm keeping the int type and the ==1 check rather than switching to a boolean. A boolean would change the signature and mean touching every caller and whatever server value feeds it, and the int is still stored in versionForce. This is a pure rename, so callers need no edits and behavior is identical. The checks that matter are that the project still compiles and that the forced and non-forced update paths work as before.